Several items don't animate or switch textures on the client: the Blade of Abundance, Blade of Never Ending, Blade of Samsara, the Calimity Queller halberd, the Ancient Howling Bow and Veiled Descending. Only the master bow gets its model properties today. The Hunter's Step client pieces also never get set up. Players should see every item render its states correctly.

In the client setup handler of LifeBeyondModItems, the enqueued work registers exactly one item property: the master_bow_1 pulling predicate, which goes through ItemProperties.register. The six item classes expose a static registerItemProperty, but nothing calls it, so their model overrides never resolve. The Hunter's Step client setup is also never invoked. I'll call each item's registerItemProperty with its registry object's get() inside the same enqueueWork lambda. ItemProperties isn't thread-safe, so registration belongs there, and the items are registered by then. Each class keeps ownership of its own property id and value logic, so I'm not inlining more lambdas in this init class the way the master bow does.

HuntersStepClient.onClientSetup takes the event, so I call it after enqueueWork rather than inside it. Whether it needs the main thread is its own concern, and I should check how it handles that. A test, or a manual client check, should confirm that each of the six items switches model when its property changes.